Vehicle markers on the Google map sit some hundred metres away from the place the vehicle reports, so tapping the reported spot does not open the vehicle's sheet. An area picked by its screen corners also does not match the points drawn inside it. Markers should sit exactly where vehicles report, and screen-area queries should agree with what is drawn.

Right now `fromScreenLocation2` returns the map projection's coordinate without converting it. That coordinate is GCJ. `addMarker`, `toScreenPoint` and `animateTo` work in WGS-84, so a screen-corner area comes out in a different frame from the points placed in it. On top of that, the fragment runs each GPS report through `convertToMapCoordinate` before storing it and building the car marker. The map then converts the position again when it draws, which double-shifts the car. One option is to convert everywhere in the fragment. I'd rather keep the stored car points in the reported WGS-84 and let the map do the one conversion. Then only `fromScreenLocation2` needs to convert back with `CoordinateConverter.gcj02ToWgs84`, and it still returns null when there is no map or projection.

Map clicks keep passing GCJ. I believe no click handler reads that value, but it needs a look. The fragment's `updateGpsMarker` path and the `addMarker` comment both need updating.

A test should zoom in and tap at `toScreenPoint` of the reported place, then expect the vehicle's sheet to open. It should also assert that the stored longitude equals the reported one exactly, not within 0.01. Fragments left over from earlier tests are still registered on the event bus and would answer map moves with their own points, so they need unregistering after each test.